The collision handler for gameplay events still uses the old names: single-letter calls like `a(...)` and `c()`, the old value-lookup hook for vibration, and the old actor-entry types for the run timer. The surrounding project is moving to descriptive accessor names and a unified goals model, so this handler has to follow or the build breaks. It should do exactly what it does today on a collision: vibration feedback, crash sound, tutorial step 5, the switch time, stopping the run timer and updating the best time. It should just speak the new vocabulary.

Today, after a collision, the listener refreshes the views. When at least one vehicle is alive and `owner.valueLookup` is set, it calls `lookup("vibrate", null)` and picks a crash sound from the combined speed. On difficulty 2 it sets `tutorialState.a(5)` and stores `getEnvironment().c()` in `lastSwitchTime`. It then enables input, increments plays, stops all sounds and plays the cooldown sound. Finally it walks `getSpawner().c()` as a list of `ActorEntry`, and for each `TimedActorEntry` it reads `a()`, calls `k()` and compares against the level's best.

The need is consistency with the rest of the project. Sibling listeners already call `tutorialState.setValue` and `getEnvironment().getMinutes()`, and the score screens read `getSpawner().getPendingSpawns()` as a `List<Goal>`. The timed entry is now `TimeLimitGoal` in the goals package. The owner's feedback hook is probably exposed as `listener` with a `request` method. If this file keeps the old names, it will no longer compile.

I'm treating this as a mechanical rename with no change in logic. `TimeLimitGoal` still exposes `a()` for the current count and `k()` to stop it, so I keep those calls as they are. Renaming them is a separate concern, and other callers probably use them too. The `instanceof` scan stays as well. `ScoreTally` copies `getPendingSpawns()` before adding to it, which hints the returned list shouldn't be mutated. Here I only read from it, so no copy is needed. Once `k()` clears `running`, later `onHour` calls stop counting, which matches "stop the time" before the best-time comparison. The comment above the vibration check still talks about a value lookup, so I'll tidy its wording.

Tests should pin down a few things. Vibration is requested only when a listener is present and not both vehicles are dead. On difficulty 2 the tutorial state becomes 5, `lastSwitchTime` equals the environment minutes, and the time goal is stopped, so a later hour tick doesn't change its count. The best time is replaced only by a strictly larger value.